The order history screen only shows past orders. Current orders are never loaded, so customers cannot see orders that are still in progress. Each polling round should also load the current orders and show them as the same cards used for past orders. When that load fails, the screen should show an error, even if orders were already on screen.

Right now each polling round in RefreshOrdersTask only invalidates pagingSourceFactory, so the pager reloads past orders and nothing fills the current-orders state. The card mapping lives inside OrderHistoryScreen. It is built with remember from LocalContext, DateFormatter, OrderStatusTextMapper and friends, so the polling task cannot reach it. The view model takes an OrderHistoryTracker that probably does nothing useful here; I still need to confirm nothing else relies on it. I'll swap that parameter for a card mapper held by OrderHistoryViewModel, typed as OrdersRouter (a name whose meaning is unclear to me). ViewModelFactory then builds it from app resources with its own date formatters. The screen and the polling task then share one mapper, and the composable no longer builds one per context.

In the task, I query the current orders with ActivityState.CURRENT through buildQuery(0, 25, …). I map a Success to CurrentOrdersUiState.Content of cards. An Error always becomes ErrorState.LoadFailed, whatever was shown before. The paging source is still invalidated afterwards. Tests should pin down three things: content after success, LoadFailed replacing existing content, and invalidation on every round. The test setup needs the new mapper instead of the tracker.